The home cards call the shared bottom sheet, the comprehension sheet content, HomeCard and Button with parameter names that no longer match those components. Each card also uses different names for the same things. SubscribeUpsellHomeCard is one of the cards that is now out of step, and it needs to use the components' current parameter names so it compiles again. Its behaviour must stay the same. The outer sheet opens from the card's button, the inner sheet opens from the comprehension icon or content, and dismissing clears both flags.

SubscribeUpsellHomeCard keeps two pieces of local state, isSheetShow and isInnerSheetShow. It passes them to QuavavexModalBottomSheet as showSheet and showInnerSheet. onComprehensionIconClick sets the inner flag, and onDismissSheet clears both flags. The same card calls ComprehensionBottomSheetContent with content, HomeCard with backgroundColor, and Button with buttonColor. The sheet, HomeCard and Button now take a single set of names, so these call sites need to use them. The sheet takes visible, dismissRequested, onDismissRequest and onDismissed. ComprehensionBottomSheetContent takes contentString, HomeCard takes containerColor, and Button takes color. PlanIntroHomeCard and PaidTrialHomeCard are being moved to the same names.

The sheet mapping reads oddly. isInnerSheetShow goes into dismissRequested, and the icon-click handler becomes onDismissRequest. I keep the wiring exactly as it is and only rename the parameters, so the current behaviour holds. The comment about clearing both flags on dismiss stays true because onDismissed still resets both. I don't wrap the component in adapter overloads that keep the old names, because that would leave several vocabularies in use. While I'm in the card I also add trailing commas to the Button and HomeCard calls, including the Button inside PlanCard, to match the style used elsewhere.

Other callers of these components probably exist, and they still need a look. A test should pin down three things. Tapping the card's button shows the outer sheet. Tapping the comprehension content raises the inner state. Dismissing returns both flags to false, so the next open starts with the inner sheet hidden.